On Android 7 and newer, taking a photo from the model detail screen fails. Handing a plain file location to the camera app is rejected there, so the user cannot shoot a picture to edit and cut. Older Android versions should keep working as they do today.

Right now the camera intent gets its output location from Uri.fromFile on the edit file that FileUtils.genEditFile returns, and that file:// URI goes to MediaStore.EXTRA_OUTPUT. From API 24, a file:// URI that leaves the app is refused, probably with a FileUriExposedException, so the capture never starts. The fix is to give the camera a content URI from FileProvider under the authority "com.galvolin.idskin_cut.provider" when SDK_INT is at least 24, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

I keep photoURI as the file URI because the result handling probably reads the file straight from that path. Swapping it for the content URI could break that step. On older devices the intent's output URI stays exactly as before, though the write grant flag is now added there too. The manifest still needs to declare the provider under that authority, with a paths resource covering the directory genEditFile writes to, and this needs checking. A test should start the capture on API 24 or later and check that EXTRA_OUTPUT holds a content URI and that the write grant flag is set.